When a home feed lacks one of its expected fields, the parse fails and the home section stays stuck on the loading animation with the list hidden. Users see a spinner forever. Such a section should show the no-data text instead, as an empty feed already does.

Right now the response handler in HomeViewModel reads status, statuscode and statusmsg with getString and then parses the lists. Any missing key throws. The catch only prints the stack trace, so the loader that loadUrl made visible (imgLoader and llLoadgif) stays on screen and recyclerView stays hidden. An empty feed already ends on txtNodata, so the broken case should match it. I'll have the catch hide imgLoader, llLoadgif and recyclerView and show txtNodata. I'm not adding a separate error message here. The gallery and video gallery view models get their own catch-block handling, which shows contentfailed. For the home page, an empty result and a malformed one look the same to the user, so the no-data text fits.

The comment above the getString calls describes the old stuck-loader behaviour and needs to be updated. The test should open a section on a feed with empty lists and on one that has neither list, such as the photo albums' feed. For both it should check that txt_nodata becomes visible, ll_loadgif and recyclerView are GONE, and the no_data string shows.